In the VPN certificate list parser, the loop that reads each 32-byte file-name slot uses the unclear local names `bu` and `bs`. These should become descriptive names so the code is easier to read and maintain. The parsing behaviour itself must not change.

The method reads a length count from the first two bytes of `dU[0]._data` and multiplies it by 32. It clamps that to the buffer length, then walks each full 32-byte slot starting at offset 2. For each slot it copies the bytes into a buffer and builds a String from them. It cuts the string at the first zero character if one exists and adds the result to `coll`, which is stored as "fileNames". The temporaries `bu` and `bs` say nothing about what they hold: the raw name bytes and the decoded name. I'll rename them to `nameBytes` and `name`, in the same spirit as the other renames in this cleanup, such as `indexu` becoming `unitCount` and `temp` becoming `firstIndex`.

This is purely a rename. The length math, the slot bounds, the default-charset String construction and the null-termination handling all stay exactly as they are. Nothing outside the loop refers to these locals, so no other code needs touching. A test would only need to confirm that a known buffer still produces the same list of names. That includes a slot without a zero byte and a count that exceeds the buffer.